A story's subtitle link in the feed is never logged as an Instagram link, even when the story's attachment points to Instagram. We want a way to tell, from the story itself, whether its subtitle link should be logged. That keeps link logging consistent with the existing Instagram eligibility rule.

LinkTextLogger already has isEligible, which parses a URL and accepts it only if the host is exactly instagram.com or a subdomain of it. It only works on a raw URL, though. Callers that hold a GraphQLStory have no direct way to ask whether that story's subtitle link qualifies. So I'll add a static helper that takes the story, finds its attachment through StoryAttachmentUtil2.findAttachment and runs the attachment's URL through isEligible. I'm reusing the existing check rather than writing a second host comparison, so there is only one rule.

Edge cases: a story with no attachment should give false, not throw. An attachment with a null or odd URL relies on isEligible handling it; the start of that method isn't in this hunk, so I still need to confirm it covers a null URL. Tests should pin down these results:
- an instagram.com attachment → true
- a subdomain attachment → true
- a look-alike host → false
- no attachment → false